The AR viewer fragment, which shows a record's 3D model or AR scene with its annotations, no longer builds against the current shared UI utilities. Its dp-to-pixel conversions use a call form that the base utilities no longer accept as written. It also still declares a scene-host interface in its type list that does not fit its current role. I want the fragment to compile again and to look and behave exactly as it does today: the same corner radii, padding, elevations and tag popup offsets. AR viewing should not stay broken while the rest of the UI layer moves on.

Right now the fragment converts dp to pixels everywhere through ZCBaseUtil.dpToPx with a context first and an integer dp second. That covers the 32dp corner radius of the tab container and buttons, the 1dp bottom padding of each tab label, and the 24dp gradient corner and 4dp elevation of the annotation popup. It also covers the 24/0/32/6 and 24/0/16/6 offsets used to place the tag and description popups, and the 2dp elevation of the description popup. Two of these calls pass the fragment's nullable `context` property directly instead of a guaranteed non-null context.

Elsewhere in the UI layer the conversion helpers are settling into clearer shapes. The progress bar now calls dpToPx(3.8f, context).toFloat(). The hamburger footer passes 60f. The new kanban properties class uses dpToPxInt(context, 2) for an integer pixel size. So the (context, int) form of dpToPx this fragment relies on probably no longer resolves, or no longer returns the integer the call sites expect. The integer-returning variant is dpToPxInt, and I'll switch every call here to it instead of moving to the float form. All of these sites want an Int: setPadding, cornerRadius, the getGradientDrawable corner argument, and the offsets. The elevation sites already call .toFloat() on the result, so they keep working unchanged. Arithmetic like zaY minus an Int still yields a Float, so the popup math keeps its types.

For the two calls that pass `context`, I'll use requireContext(). Both sit in view setup, where the fragment is attached, so the non-null contract holds. If it ever ran while detached, it would throw rather than quietly pass null into the helper. I think that's the right failure mode. All other sites already use the local fragmentContext. I'll keep those as they are, so I'm not changing which context supplies the display density.

The fragment also lists ArSceneHostBase among its supertypes alongside the scene node, node change, tap and annotation listeners. I'll drop that declaration so the fragment declares only the callback interfaces it actually serves. Before doing that I still need to check two things. First, that no caller casts the fragment to ArSceneHostBase or passes it where one is required. Second, that no member in the fragment is marked `override` solely because of that interface, since such a member would then fail to compile and would need the modifier removed.

Edge cases are small. dpToPxInt with 0 dp gives 0, so belowY stays equal to zaY. Rounding could differ slightly from the old conversion if the two helpers round differently, which is worth a glance at the helper implementation. The cornerRadius comment says it must be set before the new-theme background getters, which unwrap it with !!. The order of those statements stays as it is, so the assignment still comes first.

To verify, the build must pass first. Beyond that, a check should pin down that on a known density the tab container corner radius equals 32dp in pixels and the popup gradient corner equals 24dp. Tag and description popups should land at the same screen coordinates as before, above the tag, or below it when there's no room. A quick manual pass in both OBJECT and AR mode, with a tag tapped near the top edge, would also confirm the fallback positioning.